The device-share invite info screen can end up with two fragments stacked in its container. This happens after the activity is recreated, such as on rotation or process restore, or when the page-type observer fires more than once. The older fragment stays underneath and shows through or takes touches. The container should always hold exactly one page, either the normal or the invalid invite info, whatever the history.

Right now the page-type observer adds DevShareNormalInviteInfoFragment to fcv_container with add(), then sets mHasShowNormalFragment to true. For INVALID it uses that flag to pick between replace() and add(). The flag is a plain field and is never saved, so after recreation it is false again. Meanwhile the FragmentManager has already restored whatever fragment was in the container. An INVALID emission then adds a second fragment on top of the restored one. The NORMAL branch always uses add(), so a repeated NORMAL emission, or one after a restore, stacks as well. The flag only tracks what this one instance did, not what the container actually holds.

Using replace() in both branches fixes this without any bookkeeping. On an empty container, replace behaves like add. On an occupied one, it removes every fragment attached to that container id, restored ones included. That lets me delete mHasShowNormalFragment completely. I considered looking up the current fragment with findFragmentById, but that brings back a conditional that replace already covers. A test should recreate the activity while the normal page is showing, then emit INVALID and check that fcv_container has exactly one fragment. It should also check that two NORMAL emissions in a row leave one fragment.